Report template items declare their `unit` as a plain string, but the template JSON delivers the unit as a structured object, the same shape used for indicator units. Parsing such templates fails or drops the unit. Templates should deserialize with the full unit information intact.

Inside `ReportTemplateBean`, the nested item class holds `unit` as a `String`, with `getUnit` and `setUnit` typed to match. When the template JSON carries `unit` as an object, a JSON mapper probably either throws on the type mismatch or, depending on the library, skips the field, so the unit is lost. `MedicalReportIndicatorBean` already defines `UnitBean` for this shape, so I'll retype the field, getter and setter to `MedicalReportIndicatorBean.UnitBean` rather than write a parallel unit class or a custom adapter that would flatten the object back into a string.

An absent or null `unit` should still come through as null. The catch is that every caller of `getUnit()` or `setUnit()` on template items that expects a `String` has to be found and adjusted, probably to read a display field from `UnitBean`. A test should parse a template sample with an object-valued `unit` and assert that its fields arrive populated, and a second sample with no `unit` should parse with a null unit.